Opening a video in the detail pager and leaving it right away, before the pager has settled, can crash the app instead of returning cleanly to the home screen. Users who open a video and quickly back out lose the app. Leaving the detail screen at once should bring them back to home, with the app still running.

The detail fragment reached as videoPhotoDetailFragment with a position and an isVideo flag probably posts work to the main looper when it opens, such as pager page setup, player preparation or a delayed callback. That work then runs after the user has already popped back, when the fragment's view or binding is gone, and it throws. The fix most likely belongs in that fragment. Pending callbacks should be cancelled, or should check that the view still exists, when the view is destroyed. That is better than catching the exception wherever it surfaces, because that would leave the stale work running. I still need to find exactly which callback fires late.

The test in BrowseCreateTest should copy the real sequence. It navigates to the detail destination with position 0 and isVideo true, pops the back stack at once, and then drains the main looper with ShadowLooper.idleMainLooper for a second so any delayed work gets its chance to run. It then checks that the current destination is homeFragment. If a late callback still crashes, the drain fails the test.